In the deal record pager adapter, the expense ("支出") handler and the request method's flag have names that say something different from what they do. The expense data handler is named as if it handled borrowing. Rename them so the income/expense split reads correctly, with no change in behaviour.

requestDate takes a boolean named bool. When it is true, the request uses financeHand with purpose "6" for income. Otherwise it uses purpose "7" and the handler named borrowHand, and overwrites currPage with currPage[1]. The comments mark these branches as 收入 (income) and 支出 (expense), and the handler comment says 支出数据. So borrowHand really handles expense data, and the bare bool gives callers no hint of which branch they get. I'll rename the parameter to income and the handler to expenseHand. That is a pure rename: the purpose codes, the currPage ordering (income page first, then overwritten by the expense counter), and the handler bodies stay as they are.

Inverting the flag or adding an enum would change call sites and risk flipping the meaning. A rename keeps every caller's true/false intact. Anything else in this class that references borrowHand has to be updated too, so the code still compiles. A quick check that the expense tab still loads purpose "7" with its own page counter is enough.